The internet state bar misbehaves in two situations. If the view it is attached to is the first child of its parent, the search for a place to show the bar never finishes and the app hangs. And if the connection drops again while the bar is still sliding away after reconnecting, the bar ends up hidden even though we are offline. Both should work correctly.

The search for a target parent walks from the given view: a ScrollView is descended into, and a plain view is replaced by its parent's child at index 0. When the plain view already is that first child, getChildAt(0) returns the same view, so the do/while loop keeps assigning the same value and never ends. I keep the "first child" step but compare it with the current view, and if they are the same I move up to the parent, which is a ViewGroup, so the next pass handles it. If the parent is missing or is not a ViewGroup, first is null and differs from the non-null view, so view becomes null and the loop exits as before.

For the state check, a DISCONNECTED or SUSPENDED event can arrive while isAnimatingSlideOut is true. mView is still in mTargetParent, so the check probably concludes nothing needs doing, and then the slide-out listener removes the bar anyway. I cancel the animation first, clearing the listener so its end callback cannot fire, reset the flag, and call onViewDismissed myself so the view is detached. The existing indexOfChild check then sees it gone and the bar can be shown again. Tests should cover a view that is the first child of a plain layout, and a disconnect that arrives in the middle of a slide-out.